The product-wise fragment identifies its two API calls, the product list fetch and the call-log save, by bare numbers. Each number is typed once where the request goes out and again in onResponse where the reply is routed. Nothing ties the two together. The product-list number is also matched by other screens. A typo or a later renumbering on one side would silently send replies down the wrong path. These request codes should come from the project's shared, named definitions, as in the other investment screens, and the current routing should stay exactly as it is.

Right now the fragment sends the product list request to getAllProductInvestmentDetail with request code 10046. It sends the call-log save to getSaveCallLogV2 with 10118. In onResponse it hides the dialog and checks for 10046 to parse the product list, then returns. It returns early for any code other than 10118, so only the call-log reply reaches the second try block. Each code appears literally in two places, and the onResponse checks only work because those two spots happen to agree.

The underlying need is consistency across screens. InvestmentsFragment matches 10046 in its own onResponse for the same product details reply. MutualFundInvestment and FixedDepositeInvestmentFragment are moving their literal codes onto names from Constants in the util package. I could define private static final fields inside this fragment. That would fix the duplication here, but it would leave 10046 defined separately in each fragment that uses it, and that is the drift I want to avoid. So I import com.ralvodex.production.util.Constants and use Constants.GetProductDetails and Constants.GET_SaveCallLog_V2 in both the request calls and the onResponse checks.

The main risk is the values. Before relying on these names I need to confirm that Constants holds GetProductDetails as 10046 and GET_SaveCallLog_V2 as 10118, and add them if they are missing. They should be int constants so the == and != comparisons behave as they do now. If GetProductDetails took the same value as GET_SaveCallLog_V2, the call-log reply would be caught by the product-list check and never reach the payment-page branch. The string tags passed to apiRequest, "GetProductDetails" and "getSaveCallLogV2", are separate arguments and I leave them as they are. The progress-dialog handling and the catch blocks are untouched.

A test should pin down three things. A response delivered with the product-details code is still parsed as the product list. A response with the call-log code gets past the early return into the payment-page branch. Any other code returns without doing either. It is also worth a check that the code sent with each request equals the code onResponse tests for. That way a future change to Constants cannot split them apart.